When a document opened from a copy is saved in place, the copy back over the original can fail, for example when the original's folder no longer exists. The user is still told the save worked. A failed write-back should be reported as a save failure so no edits are silently lost.

In onResultSave, a save in place of a document opened from a copy calls FileManagerApp.saveFile to copy the file back over the "Raw-path" original. saveFile returns void. It logs any exception and clears save-back either way, so nResult stays a success even when the original was never written. I'll make saveFile return a boolean: false on an exception, leaving save-back set, and true after clearing it. I'll fold the call into the isOpenedFromCopy condition so that a false result sets nResult to -1. That way it goes down the same failure path as an engine-reported error, and I don't need a separate error message.

The save-as branch and the share branch stay as they are. Other callers of saveFile probably ignore the return value, but they still need a look. The class comment should mention the new failure case. The test should point "Raw-path" at a file in a missing folder, save, and expect the po_save_fail toast.